In the base fragment, the network-error and load-error screens hide the info image by passing the bare number 4 to setVisibility. A comment is needed to explain the number. These calls should say what they mean in plain framework terms, so readers need no lookup and nothing can quietly drift.

Both error paths in BaseFragment show infoLayout, set the message and the common_error drawable on infoImg, and then call infoImg.setVisibility(4). Only the first path carries a comment explaining that 4 means View.INVISIBLE. The second path has the same magic number with no explanation. The code around these calls already uses View.VISIBLE and View.GONE, so the bare 4 sits oddly beside them. I'll use View.INVISIBLE in both places. It has the same value, so behaviour doesn't change: the image still keeps its space in the layout and is not drawn.

The comment can shrink to the part that still helps, which is that the image keeps its space. The part that decodes the number is no longer needed. Neighbouring code is getting the same treatment: battery extras, the permission result and orientation values are being moved off raw literals. No test should need to change. If any test covers these paths, it should still find infoImg INVISIBLE, not GONE, and loadingView GONE.